The sunbeam is meant to reach targets up to 18 blocks from its caster, but undead a modest distance away, well inside that range, stop being set alight. The beam should burn everything within its full 18-block reach, and nothing beyond it.

In SunbeamEntity the targets come from a box inflated by 18 in each direction. Each one is then filtered with owner.m_20280_(entity) <= 18. That method probably returns the squared distance, which would make the limit about 4.24 blocks, not 18. So an undead moved to 2.5, 14.5 is dropped, and its braviren_sun_burn_tick decays to zero. The existing test in ShootSpellsTest passes only by accident, because it expects exactly that: moved there, the tick reaches 0. I will compare against 18 * 18 rather than take a square root. This stays with the squared form the rest of the check already uses, and it leaves the box query and the line-of-sight test as they are.

The test should fix both sides of the bound. At 2.5, 0, 14.5, still within 18 blocks, the burn tick must stay above zero after 40 ticks. After moving the mob to 2.5, 0, 24.5, past the range, it must fall to 0.